Fragment Hilt declarations are inconsistent. Some fragments subclass BaseFragment directly under a bare @AndroidEntryPoint, and others extend a generated Hilt_ class without naming the real base. PublicSettingFragment should declare its Hilt entry point the same explicit way as the other fragments, so the injection setup compiles and reads consistently.

Right now PublicSettingFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment() directly. That form only works if the Hilt Gradle plugin rewrites the superclass during the build. Several sibling fragments already extend their generated Hilt_ class while still using the bare annotation. That mix probably does not hold up once the build depends on the generated class hierarchy. I want one convention: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_PublicSettingFragment(). Hilt then generates that class on top of BaseFragment, and the real base is stated in the source rather than implied by bytecode rewriting. I'm not pointing the annotation at a plain Fragment because BaseFragment is what this screen actually inherits behaviour from. For that, BaseFragment has to be imported from the base package.

The rest of the class, including the _binding handling, stays as it is. The same conversion is needed across the other fragments, including those that currently extend Fragment or BaseFragment directly. A check should confirm that the project compiles and that this fragment still gets its injected members when attached to a Hilt activity.